The pending-detail screens open their SharedPreferences ("corporationPref", "ULBPref") with a bare 0 as the mode, sometimes explained only by a comment. Some fragments reach static constants through an instance. The intent should be readable and consistent, with no change in behaviour.

In LOAPending_Detail, getSharedPreferences is called with the literal 0 for both "corporationPref" and "ULBPref". A comment is there only to explain that 0 means private mode. The same magic number appears in AAPending_Detail, WOPending_Detail, DTPPending_Detail and AAPendingDeatil. The fragments use getActivity().MODE_PRIVATE and getActivity().INPUT_METHOD_SERVICE, which read a static field through an instance. I'll use MODE_PRIVATE directly in the activities, since they inherit it from Context. In the fragments I'll use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which may need a Context import there. Once the constant name says what it means, the "0 means private" comments add nothing and can go. The empty-string fallback comments stay.

MODE_PRIVATE equals 0, so the stored values, the defaults and the action-bar title behaviour all stay exactly the same. No new test is needed beyond checking that the project still compiles. An existing check that reads back Corporation and ID, if there is one, should still pass unchanged.